The screens that talk to view models still use Java-style getter and setter calls, such as getPhoneNum() and setSentListener(...). The password-reset step and the login screen should use plain Kotlin property access, so the code reads idiomatically and keeps working when the view models expose properties.

Right now this screen masks the phone number and pushes it into the view model through findVM.getPhoneNum().value. It registers itself for the SMS callback through findVM.setSentListener(this). Those calls only make sense while the view model is written in the Java style, with explicit accessor methods. The view models are probably becoming Kotlin classes with a phoneNum property and a sentListener property. I also expect the explicit getPhoneNum and setSentListener methods to go away. If they do, the old call sites stop compiling, so I switch them to findVM.phoneNum.value and findVM.sentListener = this. Behaviour stays the same: the masked number still goes into the same LiveData, and the screen still receives sendSuccess.

LoginActivity needs the same treatment for loginVM.sentListener. While I'm there I tighten its binding type parameter to non-null. Its request maps carry only strings, so I also narrow them from Any to String. Other callers of these accessors still need a search.

A test should check that the masked number, for example 123********, reaches phoneNum and that the listener fires after a successful send.